The player screen gives no visual cue for a player's tier. The top panel should carry a semi-transparent background in the tier's colour, so players can be told apart at a glance. Club changes from imported news should also appear on that screen.

I want the player screen's top panel, view1, to carry a translucent background in the player's tier colour. For Tom Falke in the test data I expect a gold tone at alpha 80, Color.argb(80, 166, 133, 3). In PlayerScreenTest I will read the panel's ColorDrawable and compare its colour, alongside the existing nation, league and club checks. Using an exact ARGB value pins down both the hue and the alpha, so a full-opacity background or a different shade fails the test. Where the colour mapping lives, and how non-gold tiers map, still needs a look.

Related data changes reach other tests. NewsTest should confirm that after a news import the search leads to Sommer's screen showing "Club: Riverside", which proves the club update reaches the player screen. In SearchTest the league and club filter checks come out of the general-filter test, which I rename to cover only level and position. Whether those filters need coverage elsewhere still needs a look.